The main activity can't be read or maintained. Its fragment switching, drawer handling, cast menu setup and user notices all go through short, unclear calls like `a()`, `b()`, `d()` and `com.e.a.n`, and through raw field assignments like `am.c` and `am.d`. No one can tell what these do or check them against the support library and snackbar library docs.

The activity should express the same behaviour through those libraries' normal public API. The behaviour covers:
- reusing fragments by tag,
- animated replace with back stack,
- closing the drawer,
- the media route button,
- the warning and prompt snackbars.

The behaviour itself must not change.

Right now `showFragment` takes a fragment manager typed as `android.support.v4.app.w` and asks it `a(name)` to see whether a fragment with that tag already exists. It then builds a transaction through a chain of one-letter calls. From the comment, the intent is clear: reuse the tagged instance if present, otherwise store the new one in `currentFragment`, swap it into the content frame with an animation, and push it onto the back stack. The same unreadable style appears in:
- the presentation launch,
- the drawer close after an item is picked,
- the media route menu setup, via `android.support.v4.view.an`,
- every snackbar, via `com.e.a.n` with fields `a`, `b`, `c`, `d`, `f`, `j_2`, `k_2`, shown with `com.e.a.aa.a`.

The problem is not a wrong result I can point to. It is that none of this can be checked or safely edited against the documented libraries.

I'll rewrite each site in terms of the real types, keeping the logic as it is:
- `FragmentManager` with `findFragmentByTag`, `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`.
- `DrawerLayout.closeDrawer`.
- `MenuItemCompat.getActionProvider`, `setActionProvider`, `setActionView` and `getActionView` for the cast button.
- The nispok `Snackbar.with(...)`, with `type`, `color`, `duration`, `text`, `actionLabel` and `actionListener`, shown through `SnackbarManager.show`.

I could wrap the old calls behind a small helper. That would only hide the unclear names one level deeper, so a direct one-for-one translation is cleaner and keeps review simple.

Some points need care:
- **Animations.** The current transaction passes a single animation. The readable call is `setCustomAnimations(animation, 0)`, so the enter animation stays and no exit animation is set.
- **Presentation launch.** It ends in a different terminal call (`e()`) from the fragment switcher (`d()`). That probably means it must commit even after state is saved, so I'll use `commitAllowingStateLoss` there and plain `commit` elsewhere. It also needs to replace into `R.id.content_frame` like the others, with the back stack entry kept.
- **Fragment reuse.** The tag-reuse branch must still replace with the instance found by tag and leave `currentFragment` untouched, as the comment describes.
- **Wireless-display prompt.** It sets a 5000 ms duration only when that value is positive. It shows against `MainActivity.this`, so it must use the `show` overload that takes an activity.

Other files have to move in step. `WifiDisplayAcceptListener` needs to implement `ActionClickListener`, with its callback renamed to `onActionClicked(Snackbar)`. Otherwise `actionListener(new WifiDisplayAcceptListener(this))` won't compile. The other runnables that raise snackbars need the same translation, including:
- `ConversionFailedSnackbar`,
- `AlreadyEnteredMessage`,
- `KeyAcceptedMessage`,
- `RequiredFieldsSnackbar`,
- `ConversionFailedNotifier`,
- the sign-in failure in `BaseSignInActivity`.

Some of these set fields that map to `dismissOnActionClicked`, `swipeToDismiss` and `LENGTH_INDEFINITE`. I'll check that any remaining callers elsewhere are converted too.

The exception handling stays as it is. The `SecurityException` path still logs and warns before falling back to `dataPath`. The cast menu setup stays inside its try block, with null checks on both the provider and the button before setting the route selector.

Tests should pin down the following:
- Calling `showFragment` twice with the same tag reuses the first instance, and `currentFragment` still points to it.
- A new tag stores the passed fragment and adds one back stack entry.
- Selecting a drawer item closes the drawer.
- When Drive isn't connected, a long warning snackbar reads "Google Drive Not Connected".
- The wireless-display prompt shows the multi-line "no display detected" text with a "yes" action, and tapping it runs `WifiDisplayAcceptListener.onActionClicked`.
- Starting a presentation puts `GivePresentationFragment` into the content frame.